The continuation classes for NotificationPageViewModel's suspend functions, such as the one for getWelteVexConfig, depend on unclearly named types `ft.f_2` and `ft.d_2`. That makes them hard to read and to relate to Kotlin's coroutine machinery. They should refer to the real Kotlin coroutine types.

At present WelteVexContinuation carries an `ft.f_2` annotation and extends `ft.d_2`. The annotation holds the class name, source file, line 417 and method name getWelteVexConfig. That is the shape of Kotlin's DebugMetadata, and the superclass plays the role of ContinuationImpl. The constructor also takes an `ft.d_2` parent continuation. I will use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. I am keeping the name mapping in one place rather than adding local wrappers, because sibling continuations like OnLoadContinuation and EmptyPageDataContinuation need the same rename. AddNotificationsContinuation also swaps `Mr.t_2` for Moshi's JsonAdapter.

The fields `result`, `label` and `this$0` and the annotation values stay as they are. Callers that build these continuations probably pass `ft.d_2` today and still need a look so they pass ContinuationImpl. A compile check across all these classes, plus a call of getWelteVexConfig that suspends and resumes at label 1, should pin down that behaviour is unchanged.